The message fragment and its sibling web fragments import the logger, shared-preferences helper and view-visibility extension from several different legacy packages. Each should use the same utilities the rest of the app has moved to, so the helpers live in one place and the code builds consistently.

Today TbsMessageFragment pulls Logger2 and SpUtils from a `common` package and setViewVisible from `util`. Its siblings each use a different scattered location: MessageFragment has `utils.PreferenceUtils`, MallMainFragment has `util.SPUtils`, and the push receiver has `util.Logger`. The login-id check in the bottomNaviFlow collector, `getId().isEmpty()`, means the same thing in all of them but goes through different helpers. I am switching to app.util2.Logger2 and app.util2.VzanSPUtils, which LiveRoomNotificationUtils already lives alongside, and to the app.util.setViewVisible extension.

In this file only the imports and the one early-return guard change. I could keep aliases or typealiases for the old names, but that would leave the split in place, so I am updating the call sites directly. Other files also need changes: collectors calling ViewUtils.setViewVisible move to the receiver-style extension, and the push service moves from AppContextHolder to AppInitializer.getAppContext(). I still need to check that VzanSPUtils.getId() returns the same stored id as the old helpers. A test should confirm the collector still returns early when the id is empty.